The slide document message classes, and several sibling message classes, are full of casts that do nothing. Builder overrides such as clone, setField and clearField cast the result of the parent call to the type it already has. The sub-message fields assembled in the builder cast the result of their field builders' build call the same way. These casts clutter the code and trigger redundant-cast warnings, which hide warnings that matter. Remove them throughout these classes, with no change in behaviour or public signatures, so the code reads cleanly and compiles without that noise.

Today, when the builder copies its sub-messages into the document, the builder checks each presence bit in fromBits: 1 for master, 2 for layout, 4 for slide and 8 for slideSetup. For each one set, it takes either the plain field or, if a field builder exists, the result of that builder's build call. It casts that result to MasterProtos.Master, SlideProtos.Slide or PageSetupProtos.PageSetup. Each field builder local is declared as a SingleFieldBuilderV3 whose first type parameter is exactly that message type. So build should already return the right type, and the cast adds nothing. The same holds for the builder's clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. Each casts the parent call to SlideDocument.Builder. That only makes sense if the parent returns something wider. The parent is probably a builder base class parameterised on SlideDocument.Builder, in which case the cast is a no-op.

My plan is to delete the casts and leave everything else as it is. That includes the ternaries that prefer a live field builder over the plain field, the plain assignment of toBits = 1 for the first field, and the ORing of later bits. The existing comments explain why a live builder must win and why toBits starts with a plain assignment. That logic is right and is not what I am touching. I could suppress the warnings with an annotation instead. That would keep the noise in the source and mark correct code as suspicious, so removing the casts is the cleaner choice.

The main risk is a type assumption that is only probable. If the parent builder's methods really return a wider type, for example a plain Message.Builder, then dropping the cast breaks compilation. The same goes for a raw or differently parameterised field builder. The compiler catches this immediately, so it cannot turn into a quiet runtime difference. The superclass signatures still need a look before I commit to the whole batch. Nothing else changes at runtime: a cast that already holds neither converts nor checks anything that could fail. So behaviour, including the final merge into the document's own presence bits, stays identical.

The same cleanup applies to the sibling classes. The Follower and Principal builders have the same six overrides plus setUnknownFields and mergeUnknownFields. DimensionProtos has static parseFrom and parseDelimitedFrom methods that cast the results of PARSER and of GeneratedMessageV3's parse helpers. There I am assuming that PARSER is typed on the message, which also needs a check. I intend to sweep every such class in one pass, so the warnings go away together rather than piecemeal.

Since no behaviour should move, the strongest check is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, a test should pin down the subtle path in the builder. It should edit master through getMasterBuilder, build, and assert that the edit survives and hasMaster reports true. It should also confirm that layout, slide and slideSetup keep their presence bits side by side. Round-trip parse tests on the Dimension message, and a check that clone and setField still hand back a usable builder, cover the other classes.